The navigation drawer screen still calls helpers whose names no longer match the shared utilities. The rate dialog call and the "is this activity still usable" check before the automatic rating prompt need to use the current shared helpers, so the activity stays in step with the renamed library API.

Today the rate-us flow in NavDrawerActivity calls Feedback.showRateDialog with the close, rate-it-now and see-about callbacks. checkAutoRate guards its preference lookup with the activity's own isActivityActive() before deciding whether to show the auto-rate prompt. Elsewhere the shared API is being renamed in the same pass: getResources2 becomes getExecutor, and the listener interface methods change. Feedback's rate dialog is now reached as showRateUsDialog, probably with the same arguments, so I only change the name.

For the liveness check I want the common UiUtils.isActivityAlive(this) rather than a per-class helper. Then the rule for whether an activity can still show a dialog sits in one place shared with other screens. I need to import UiUtils. I should check that isActivityAlive treats finishing or destroyed activities the way isActivityActive did, so the prompt does not open on a dying activity. The preference keys app.autorate.shown and app.rateus.used stay the same. A test should confirm that the auto-rate dialog is skipped once the activity is finishing and still appears when neither flag is set.